The search-results screen for policies, like the other list screens, drives its result and sort adapters through unreadable one- and two-letter calls: Y, g, t and b0. Anyone reading the paging logic has to guess which call replaces the list, which appends a page, which returns the loaded items and which registers the item-child click handler. Even the comments repeat those names. The screen should use the adapter library's descriptive method names, so the refresh, load-more and sort-selection flows can be read and maintained. Its behaviour must stay exactly as it is.

In this activity the first-page path fills resultAdapter with Y(dataList), and the load-more path appends with g(dataList). Both then compare t().size() against data.getData().getTotal() to decide between layout.c() and layout.a(). A second first-page path, which also shows the sort bar and hides history, uses Y as well. The sort list registers its click handler with b0. From how they are used, these look like BaseQuickAdapter's setNewData, addData, getData and setOnItemChildClickListener, which the other list activities are also being moved to. I plan to call those descriptive names directly. A wrapper or subclass inside this file would only hide the problem again.

What matters is that the names stay the same operations. setNewData has to replace the list, not append to it. addData has to append. getData has to return the backing list whose size is compared with the server total. If any of these were mapped wrongly, the end-of-data check would fire too early or never, or page results would duplicate. I need to confirm that the library version the project builds against really exposes these names, and that SortAdapter and the result adapter extend BaseQuickAdapter. The callback method a on OnItemChildClickListener, and the refreshLayout.q and layout.c/a calls, are left alone here. The comment that mentions t() should say getData() so it matches the code.

The same rename is happening in the patent, policy and report list activities, and probably in other places too. A search for leftover Y(, g(, t() and b0( calls on adapters is worth running. For testing, I want to check three things. A refresh followed by load-more pages should call layout.c() exactly once the loaded count reaches the total. A refresh after paging should reset the list rather than grow it. Tapping a sort option should still restart the search from page 1.